The badge share click handler in the ride summary screen, and the fragments around it, call Fragment members through short, unclear names such as i(), j() and a(Intent, int) instead of the standard Fragment methods. This makes the share flow hard to read and review, and it ties the code to names that the Android Fragment API does not document. I want the share handler, and the fragments it works with, to use the standard Fragment API names. Sharing must behave exactly as it does today, both when bike mode is on and when it is off.

When bike mode is off, the share listener does the following. It logs an analytics event and shows a non-cancelable progress dialog. It disables the share view. It decodes a bronze, silver or gold banner for badge levels 1 to 3 and leaves bannerBitmap as it was for any other level. It writes a fixed-name image into the activity's external files directory and gets a content URI from the FileProvider authority. Finally it starts a chooser for an image/jpeg SEND intent with request code 1. When bike mode is on, it calls showBadgeShareDialog instead. Every access to the host goes through owner.i(), owner.j() or owner.a(intent, 1). From how they are used, these are probably the activity getter, the resources getter and startActivityForResult, but the names are unclear and tell a reader nothing.

The fix is to call getActivity(), getResources() and startActivityForResult on the owner fragment directly. I could add small private helpers on the fragment to hide the odd names. That would keep the unclear methods in place and add a second layer for no gain, so I call the standard methods. I leave owner.getActivity().getResources() in the two string lookups alongside owner.getResources() in the decodeResource calls, the same way the current code uses both i().getResources() and j(). That keeps the change a pure rename, and any tidying can happen separately. Nothing else in the handler changes: the file name, the authority string, the read-permission flag, the MIME type and the request code all stay as they are.

This cannot be done in this file alone. RideSummaryFragment has to expose its lifecycle and API-client code under the real names: onCreate, onCreateView, onDestroyView, and the GoogleApiClient ConnectionCallbacks and OnConnectionFailedListener interfaces. SmartReplyFragment and BMCallLogFragment need the same treatment, including setHasOptionsMenu and onResume, because a Fragment subclass that overrides under the old names and calls super under them no longer compiles. I still need to check every remaining subclass for the old single-letter overrides, and check that the comments that point to e() or u() now point to the real callbacks.

On edge cases, getActivity() can return null if the click arrives after the fragment is detached. The current code has the same exposure through i(), so the rename neither adds nor removes that risk, and I am not changing the behaviour here. The default branch of the badge-level switch still leaves bannerBitmap untouched.

A test should click the share view with bike mode off for each badge level 1 to 3. It should check that the progress dialog shows, that the share view becomes unclickable, that the right banner is picked, and that a chooser is launched with request code 1 and a content URI for the cached image. A second case with bike mode on should check that only showBadgeShareDialog runs.